The About Us Epoxy item for the dealer showroom still gets its views from the `item_dealer_about_us` layout through Kotlin synthetic imports. Those synthetics are deprecated and are being removed across the app. The item needs to keep working without them and keep its current behaviour and look.

Right now `AboutUsEpoxyModel` imports `kotlinx.android.synthetic.main.item_dealer_about_us.view.*`. That import lets the model's bind code treat `expandableTextView`, `expand_collapse_text` and `expand_collapse_layout` as properties on a View, probably the holder's root view. The model needs those names as long as the synthetics plugin generates them. I want to drop the plugin without rewriting every call site, so I'm taking the same approach as the other migrated Epoxy models and views. I'll add file-private extension properties on `android.view.View` that call `findViewById` with the matching `R.id`. The bind code then compiles unchanged.

Two accessors can be typed loosely as `View`. `expandableTextView` has to stay typed as `nz.co.fenrevel.common.widget.ExpandableTextView` so its own API remains reachable. Like the synthetics on a View, these accessors don't cache, so every access runs a lookup. That is acceptable for a single item. A test should bind the model and confirm the text and the expand/collapse views still resolve and behave as before.